The effects motion spec in EffectsSpec no longer matches the composable contract of styleOf. Calls to it pass only the token and the composer, so the code fails to build or call correctly. Both branches, animations off and the default, should resolve their motion style again.

EffectsSpec picks a MotionSpec by checking whether animationSpeed is AnimationSpeed.Off. Each branch sits in its own composer group and calls ProfileUiKt.styleOf, with MotionToken.FastEffects in one and MotionToken.DefaultEffects in the other, passing only the token and the composer. styleOf is a composable whose lowered signature probably now takes the composer as androidx.compose.runtime.Composer plus a trailing changed-flags int. So these two-argument calls no longer resolve. That is likely part of a wider change to how styleOf is declared, and other call sites need a look.

I will update both calls the same way: cast the composer to androidx.compose.runtime.Composer and pass 0 for the changed flags. Passing 0 adds no stability hints, so recomposition behaviour stays conservative. The group keys and endGroup(false) calls stay as they are. A test should check that Off still yields the FastEffects spec and any other speed yields DefaultEffects.